The nullable-aware Gson adapter breaks in two ways. Serializing a null value fails instead of producing JSON null. After any write, the shared JsonWriter stays switched to serialize nulls, so later output drops the caller's own null setting. Both should behave correctly.

Right now the adapter's write method passes the value straight to delegate.toJsonTree(value).getAsJsonObject(). A null value probably becomes JsonNull, and getAsJsonObject then throws instead of emitting null. Further on, write calls out.setSerializeNulls(true) so that the JsonNull fields kept for GsonExclude reach the output, but it never puts the flag back. The JsonWriter belongs to the caller and is often shared across a larger document, so every sibling value written after this one gets nulls serialized whatever the user configured.

I'll handle null first by calling out.nullValue() and returning early. Then I'll save the writer's current setting from getSerializeNulls, switch it on, and restore it in a finally block, so the setting comes back even if elementAdapter.write throws. Tests should cover serializing null to "null", and writing an object followed by a sibling with null fields under serializeNulls false. Those sibling nulls must stay omitted, while GsonExclude nulls inside the object still appear.